The class AvailablePlatform has stray double semicolons after the setTextColor calls on the Mac and Windows platform labels. It is part of a wider lint cleanup across the app. These empty statements should be removed so the code compiles cleanly without lint noise and reads as intended.

In AvailablePlatform, the blocks that mark the Mac and Windows platforms as available make the tick visible, colour the platform label with R.color.available_platforms_active, and hide the "premium only" text. Both setTextColor calls end in ";;". The second semicolon is an empty statement. It does nothing at runtime, but lint and the IDE flag it, and it looks like a typo. This cleanup goes along with other tidy-ups in the project. Elsewhere, a raw toast duration becomes Toast.LENGTH_LONG and a raw SDK level becomes Build.VERSION_CODES.KITKAT.

The fix is to drop the extra semicolon in both places and leave everything else alone. Behaviour stays exactly the same: the same colour is applied and the same views are toggled. No test can detect the change beyond checking that the project still compiles. The rest of this class probably deserves a quick look for more of the same.